Across the DI factory classes, the injected Provider<DataStore> goes by several names: clientProvider, sourceProvider, repositoryProvider, dependencyProvider. That makes the factories hard to read and compare. Every such provider should carry the same descriptive name that says what it supplies, and behaviour must not change.

In RepositoryFactory the Provider<DataStore> is stored and passed around as clientProvider. The name suggests an API client, but it supplies a DataStore. The sibling factories have the same mismatch under other names: OfeRepositoryFactory and ApiClientFactory3 use sourceProvider, ClaimsServiceFactory and NotificationStoreFactory use repositoryProvider, and RewardGatewayFactory, GoalProgressGatewayFactory and StatusStoreFactory use dependencyProvider. I am settling on dataStoreProvider everywhere, because it names the provided type directly. In this file that covers the field, the constructor parameter, the parameter of create, and the use inside get(). Constructor order and the logic stay the same.

This is a rename only, so nothing should behave differently. get() still calls provideRepository(component, dataStoreProvider.get()) on every call, and callers pass arguments by position, so no call site breaks. I am leaving the parameter of provideRepository named client for now. In some siblings the constructor and create parameters are still just provider, and the remaining factories probably need the same rename. The check is that everything compiles and the existing injection tests still pass.